Several drawer rows on the main screen have no behaviour behind them in the main activity: plans, a plan's tasks, markers, marker tags, tools and events. The same goes for sharing markers, adding tags to the selected markers, putting a reminder in the device calendar, and navigating to a place in a map app. Users tap these rows and nothing useful happens. Each row should do what its label promises: list the stored items and open, select or apply the chosen one, or hand off to the right outside app. Planning and marker work depend on these rows.

The "Drawer, settings and help." section of the main activity holds little more than clearCachedKeys, and the companion part holds isMapReady and clearCoachHints. The drawer controller probably calls into the activity for each row, so the activity needs public entry points for plans, tasks, markers, tags, tools, events, sharing, reminders and navigation. Everything I need already exists in smaller pieces. DataManager can load plans, tasks for a plan, markers and marker tags. PlanManager holds the current plan. There are also applyPhotoPosition, moveTo, setToolMode, updateTitle, TimeUtils and DialogHelper.showChoiceDialog. I am mostly wiring these together.

Opening a plan is the core piece. It sets PlanManager.currentPlan and applies the camera location if there is one. It stores the scene location in settings, and it sets the clock only when the plan is not isCurrentTime, because a plan that follows the clock must leave the time alone. It then moves the map to the camera location, or to defaultLocation when there is none. Last it switches to the plan's tool and refreshes the title. A null plan returns early. The plans list drops entries where isTask is set, since tasks reach the user through a plan's own task row. Plans and tasks share one private chooser so the two dialogs look the same. showTasks and addReminder take an activity argument they don't use. I keep it because callers probably pass it; I still need to check that.

For markers I add a getSelectedMarkers helper in the companion part. It collects currentMarker and the two MarkerSelection markers, drops nulls and removes duplicates, so a marker that is both tapped and in the pair is counted once. Sharing uses either that selection or every stored marker, through MarkerHelper.showShareDialog. Adding tags asks for comma-separated text, splits it with StringUtils.splitTags and removes duplicate tags. It saves each marker and reports counts with message_tags_added. I still need to check that splitTags exists and returns something distinct() can work on. The tags row shows a multi-choice dialog over the sorted tags, pre-checked from the current marker filter, and calls refreshMarkers when OK is pressed.

The reminder uses a calendar insert intent at TimeUtils.nowMillis(), the app clock's time rather than the wall clock. Its title is the plan name, or the app name when there is no plan. The activity-not-found case is caught so a device without a calendar app doesn't crash. Navigate aims at the selected marker, then the scene location, then the map center, and hands off through NetworkUtils.showLocation. That means new imports for NetworkUtils, Plan and DataManager.

The tools row becomes an AlertDialog builder over the tools string array that calls setToolMode with the index. I return the builder, not a shown dialog, because the caller probably expects something it can show itself. For events I add a lazily created EventsPanel held in a private field, with a getter for the drawer. The panel lists this year's and next year's upcoming events and sets the clock on a tap. Alongside this, the drawer controller's updateSelectedItems should check the calendar panel with isRootVisible instead of isActive. The new events panel has its own isActive meaning "the list is visible", and the calendar panel probably needs a visibility check with a distinct name. I still need to look at what that panel exposes.

Tests should pin down a few things. openPlan(null) changes nothing. A plan with isCurrentTime keeps the clock unchanged. A plan with no camera location moves the map to defaultLocation. showPlans never lists tasks. getSelectedMarkers returns each marker once, even when it appears in more than one slot. The add-tags message counts distinct tags. navigate prefers the marker over the scene, and the scene over the center.